The file explorer adapter's uploadProgress and downloadProgress maps, and the page, manager and selection interfaces that feed them, declare their progress streams with an opaque type name, e.b.m. That makes the reactive types hard to read and maintain. They should name their real reactive types so the code is clear and consistent across the explorer.

Today FileExplorerAdapter declares uploadProgress and downloadProgress as maps from item id to e.b.m<Float>. Each setter diffs the old and new maps through ItemDiffCallback before assigning and dispatching. The name e.b.m is unclear. Related code shows it plays the role of an Observable: PageObservables calls m.d(x) where Observable.just(x) belongs. So I replace it with io.reactivex.Observable<Float> in the adapter.

This is a type rename, not a behavior change. The setters' diff, assign and dispatch order stays as it is. Because the types are shared, every signature that meets these maps has to change together, or the code won't compile. That covers PageView.showProgress and updateProgress, the fragment overrides that assign the maps, ItemDiffCallback's progress parameters, and the UploadManager and DownloadManager2 observe methods. ItemSelectionState uses the same type and changes too. I write the fully qualified name in the adapter and leave its import list alone, which keeps the edit small. Other callers of these interfaces probably need the same update, and I still need to check them. The main check is that the build compiles and that the existing progress-diff tests still pass.